In the stocktaking entry screen (棚卸入力), paging with ＞ from one shelf to a shelf with fewer lines leaves rows of the previous page visible. Those rows belong to another shelf, so a user could read or count against them. Every slot that has no line on the current page should show empty.

The loop that fills the 24 row slots writes the text fields only when tbl_gyo1[i] is non-zero. Slots whose line number is 0 are skipped, so whatever an earlier page put into txt_gyo1, txt_shocod, txt_shonam, txt_ktban, txt_tani, txt_gensu, txt_saisu, txt_tnasu and txt_gyo2 stays there. When a page has fewer lines than the one before it, the leftover rows show through. I will add an else branch that sets each of those fields to an empty string. This keeps the fix inside the one loop that already decides which slots hold data. The alternative is a separate clear pass before every page load, but that would have to be called from each place that loads a page, which is easy to miss. I will also update the comment.

For the test, I open the screen on shelf A1, which has two lines. I check that slot 9 holds B002, then click ＞ to reach B1, which has one line. The first slot should show C003 and slot 9 should now be empty.